The logging helpers build their tag from one fixed position in the stack trace. Adding or removing any wrapper call between the logging call and the tag lookup shifts that position. The tag then names the wrong class. The tag should always name the code that actually made the logging call, however the helpers are layered internally.

Right now `getTag` takes `Throwable().stackTrace` and picks `CALL_STACK_INDEX` (3). If the stack has that many frames or fewer and is not empty, it uses the last frame instead. That works only while exactly the expected number of frames sit between the caller and `getTag`. Default-argument variants of the logging extensions, or any new helper, can quietly change the count. Frame 0 is always `getTag` itself, and its class is probably the one generated for this logging file. So the robust rule is to take the first frame whose `className` differs from frame 0. Wrappers inside the file are skipped, and so are any generated `$default` methods in that same class. That rule does not depend on counting frames.

I keep 3 as a fallback for when no frame outside the class turns up. I also keep the existing short-stack guard, now comparing against the chosen index. The constant's doc comment needs rewording to describe its new role as a fallback. The other two logging files carry the same fixed-index `getTag`, and they need the same treatment. A test should call a logger through an extra wrapper in the same file and check that the tag still names the calling class.